The Robolectric screen tests copy values and helpers that already exist elsewhere. The menu-screens test hardcodes the offline warning text "Please Connect to working internet connection" and the system property name "anglo.service.url". It also keeps its own private back-key and Back-button helpers, while other screen tests call the screen's back method directly or unwrap decor views by hand. When the app's wording or property name changes, these copies go stale without anyone noticing. The tests should check against the app's own values and use one shared set of navigation and text helpers, so they stay correct as the app changes.

Right now MenuScreensTest declares a private OFFLINE constant holding the internet-warning text. The offline feedback and offline profile-update tests compare the toast against it. startServer and stopServer also set and clear the "anglo.service.url" system property by a literal string. The same class has two private helpers. back(Activity) sends a KEYCODE_BACK key down. clickBack(Activity) finds the view whose text is "Back" and clicks it, which goes through the layout's onBackPressButton wiring.

The risk is drift. The warning text is probably what AngloConstants.INTERNET_WARNING holds, and the property is what RegistrationService reads. If either one is reworded or renamed, this test keeps asserting the old literal. It then fails for the wrong reason, or it points the service at the real URL without anyone noticing. I'll compare the toast against AngloConstants.INTERNET_WARNING and use RegistrationService.SERVICE_URL_PROPERTY for both setting and clearing. That way the test and the production code read the same name, and the OFFLINE constant goes away.

I'm moving the navigation helpers into AppTest as protected methods, and that changes other files too. PracticeScreensTest calls onBackPressButton(list) directly. Using clickBack there is closer to what a user does, because it goes through the button's layout wiring and not a direct method call. It also catches a broken onClick attribute. I'm also adding text overloads that take an Activity or a Dialog, so MockTestScreensTest can stop writing getWindow().getDecorView() at every call site. A shared home() helper fits in the same place. toast() becomes static so the static text helpers and any shadows can use it. I could keep per-class copies, but any fix would then have to be made three times.

One edge case is clickBack using found.get(0). If a screen has more than one view whose text contains "Back", it clicks the first one. The helper keeps the same lookup it has today, so the behaviour doesn't change, but it is worth knowing. Removing the private back and clickBack from MenuScreensTest only compiles cleanly if the inherited versions have the same signatures. They do, both taking an Activity. The KeyEvent and ArrayList imports in this file may end up unused, and I still need to check that.

Tests should still show that the offline submit and offline update toasts match the app's warning constant exactly. They should also show that no feedback reaches the stub server and that the screen does not finish. The server URL should be cleared after each test, so later tests never pick up a stale port.